The enum classes in the drawing3 package do not share one base. ImageFormat2, Visibility2, LineDashStyle, RecoveryMode and HatchStyle extend EnumRule. FontStyle2 already extends EnumBase. AppendMode and ColorQuantizationMode extend an EnumBase from a separate thirdparty package. All of them should sit on the single EnumBase in the project's own enums package, so that registration and descriptors behave the same everywhere.

Today ImageFormat2 extends EnumRule. Its nested ImageFormatDescriptor extends EnumRule.FlagsEnum, because every image format value is a single bit. Its static initializer calls EnumRule.register once, when the class is first initialized. Sibling classes use EnumRule.SimpleEnum for plain value sets. FontStyle2 is already on EnumBase, so EnumBase is clearly the intended home. I move ImageFormat2 onto EnumBase and use EnumBase.FlagsInfo as the flags descriptor, the same type FontStyle2 is switching to. The plain enums move to EnumBase.ConstantEnumBuilder. I keep ImageFormat2 as a flags descriptor and do not make it a simple one, because OR-ed combinations and Undefined must still be handled.

The other drawing3 classes need the same change: new import, base class, descriptor parent and register call. AppendMode and ColorQuantizationMode also move off the thirdparty EnumBase. I still need to check whether anything else references EnumRule or the thirdparty base. A test should register ImageFormat2 and pin down that combined bit masks format and parse as flags. It should also check that aliases in simple enums like HatchStyle still resolve.